Comparing or hashing a ListPlantsMessage before its plants list has been filled from JSON currently throws, because equals and hashCode read the uninitialized lateinit property. Messages should be comparable and usable as map or set keys at any stage of their life, without crashing.

Right now equals compares languageCode and countryCode and then reads this.plants and other.plants directly. hashCode mixes in plants.hashCode() the same way. Because plants is lateinit, touching it before updateWithJson has run raises UninitializedPropertyAccessException. The only guard is a comment telling callers to wait, and putting a fresh message into a HashSet or comparing two request objects breaks that rule easily. I want both methods to check this::plants.isInitialized first. In equals, two messages whose initialization state differs are unequal. When both are initialized, their lists are compared. When neither is, the plants field is skipped. In hashCode, an uninitialized list contributes 0. This keeps the equals/hashCode contract.

I keep lateinit rather than switching to a nullable or empty default list. That would change the property's type for every caller that reads plants, and the fix should stay local to these two methods. Tests should cover these cases: comparing and hashing two uninitialized messages with the same codes gives equal and consistent results, an initialized message is not equal to an uninitialized one, and initialized messages compare by their list contents.